The viewer SDK's layers disagree on method names. The public ZJViewerSdk facade, the core that implements it, and the group, device, media and core providers each use their own get*/new* names, so the pieces do not line up.

On a plain JVM, such as a Robolectric test, initialisation dies as soon as a native library cannot be loaded. There is also no way to unregister a NAT type listener once it has been added.

Wanted: consistent naming across facade, core and providers; init that still completes when native libraries are missing; and a matching unregister call for NAT type listeners.

Right now ViewerSdkImpl, which implements ServiceFactory, is the core behind the ZJViewerSdk facade. It holds four providers and forwards each instance request to one of them, and the names at the two layers do not match. ServiceFactory declares getDeviceInstance, getGroupManager, getVersion, getService and so on. The facade is meant to expose new* methods to users and call the core's get* methods, while the providers are meant to expose new* factory methods. ViewerSdkImpl still calls getGroupInstance, getDeviceInstance, getImageInstance and similar on the providers, and the facade still calls new* on the core. I fix the mismatch by settling one convention per layer rather than adding aliases, because aliases would leave three names for the same thing.

The convention is: users say new*, the core says get*, the providers say new*. The group manager is the one exception; the provider calls it getGroupManagerInstance. ViewerSdkImpl therefore forwards to newGroupInstance, newDeviceInstance, newImageInstance, newAIInstance, newIoTInstance, newPolicyInstance, newOtaInstance, newRecordInstance, newMessageInstance and getGroupManagerInstance. In the same step the AccountProvider type becomes CoreProvider, since the AI factory is core functionality and has nothing to do with accounts. I leave the field name accountProvider alone to limit churn, although it now reads oddly. Each provider interface still needs checking to make sure it carries exactly these names. PresetDatabaseHelper.Companion.init also becomes obtain, and I need to confirm that obtain still sets up the preset database before anything reads it.

The second issue is loadNativeLibraries. It wraps all the System.loadLibrary calls, through swscale, thirdparty and business, in a single try that catches only Exception. UnsatisfiedLinkError is an Error, so a missing .so escapes init, as the current doc comment admits. That blocks running the SDK under Robolectric. I widen the catch to Exception | UnsatisfiedLinkError and rewrite the comment to match.

I keep the single try rather than giving each library its own. One failure then stops all the later loads, which is what you want when the libraries depend on each other in load order. The cost is that on a real device a partial load now fails quietly, with only a stack trace, instead of crashing. The Native* classes are expected to answer sensibly without their library, and that still needs checking class by class. Otherwise the first JNI call would simply move the crash somewhere harder to diagnose. The ordering in init stays the same: the preset database, then the native libraries, then context and companyId.

The third issue is that registerNatTypeListener has no inverse, so a listener added through NativeInternal stays attached for the life of the process. I add unregisterNatTypeListener, which calls NativeInternal.getInstance().removeNatTypeListener. This only works if ServiceFactory declares the method, because of the @Override, and NativeInternal must provide the remove. The facade probably also wants a public pass-through.

A test should check four things. Init completes under Robolectric with no native libraries present. Each facade new* method returns a non-null instance of the expected type, for example getPresetInstance returning a PresetManagerImpl, and getSDKVersion returns the core's version. A NAT listener that has been unregistered receives no further callbacks. Finally, getSystemService still returns the service registered for a known constant.